The view binding classes, starting with AlertDialog_ViewBinding, look up their views through a helper in the `unnamed` package. Other binding classes in the app do the same. I want these lookups to go through ButterKnife's own internal lookup helper, which the bindings already depend on through `Unbinder`. The binding code would then rely on one library for view lookup and not on a separate helper.

Right now AlertDialog_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` three times. It binds `dialogAlertTvTitle`, `dialogAlertTvPositive` and `dialogAlertTvNegative` as TextViews from the source view. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView` and `findRequiredViewAsType` entry points with the same argument order: source, id, description, class. So I can swap the class name and the import and leave the ids, the description strings and the target types as they are. I'm not wrapping ViewFinder or adding an alias, because that would keep the separate dependency I want gone.

The same swap has to happen in every binding file that imports ViewFinder. That covers SplashActivity, DiscoverFragment, LiCaiFragment and the JK_ activities. Files that also use `unnamed.ViewClickListener` keep that import, since only the finder is changing. Once no file references ViewFinder, I should check whether it is used anywhere else before deciding whether it can go. A test should inflate the alert dialog layout, bind it, and check that all three fields are non-null TextViews. It should also check that a missing required id still fails with an exception whose message names the field.